The chapter-end page state class uses field names that do not match what they hold, and that makes the reader's pagination and drawing code hard to follow. The "reading progress" field actually holds the current chapter index. "Height" is the page number within the chapter. "Sequence" is the first locked chapter. "Section title" carries the ebook id, "content" carries the EPUB path, and "idea limit" is the chapter count. Several other fields are just as misleading. I want every field and setter named for what it really stores, with no change in behaviour, so that the cover, last-page and lock checks read correctly.

Today ChapterEndData is a bag of public ints and strings whose names describe something other than their use. Callers show the real meanings. ChapterController passes readingProgress to getChapterSrc and compares it against ideaLimit - 1, and ideaLimit is set from chapters.size(). It also stores the EPUB path in content. ActNovel stores ebookState.ebookId through setSectionTitle, and PageDrawer builds the "local_idea" preference file name from sectionTitle. The purchase logic sets sequence to -1, or to the index of the first catalogue entry with canRead false. PageDrawer compares height against 1, 2 and pageNo to detect cover and last pages.

The cause is plain naming drift, not a logic bug. So I'm renaming rather than restructuring. The mapping is readingProgress to currentChapterIndex, chapterIndex to currentPage, endOffset to totalPages and sectionTitle to ebookId. Also sequence becomes firstLockedChapter, content becomes epubPath, pageNo becomes chapterPageCount, height becomes pageInChapter and ideaLimit becomes chapterCount. The two lists, imageUrls and ideaList, become titleLines and chapterPages. Their usages still need a look to confirm that fit. I could add getters or wrap the state, but the class comment already says the fields are public and the setters optional. Keeping that shape keeps the change mechanical.

Behaviour has to stay identical. The -1 special case in the old setReadingProgress carries over to setCurrentChapterIndex. Only -1 maps to 0, and other negatives are kept. The defaults also stay: type 1, the current page 1, and the first locked chapter -1. I'm updating the class javadoc so it names currentPage instead of chapterIndex. I'm shortening the -1 comment to "no locked chapter has been assigned yet", because the old remark tied it to a local_idea column default, which no longer explains anything here. The ebook id must keep flowing into the "local_idea" preference name unchanged, or existing users lose their idea-switch setting.

Every reader of these fields has to move with the class. That includes the ChapterController paths for getCurrentPath, chapter switching, getPageState and pagination reset. It also includes PageDrawer's header, special-page and getPageType checks, its drawIdeas, and ActNovel's init and purchase handling. Comments there that name the old fields get reworded too. Further files probably touch these fields, so I'll search the project for each old name before finishing.

A test should pin down the defaults: type 1, currentPage 1, firstLockedChapter -1. It should check that setCurrentChapterIndex(-1) yields 0 while a value like -2 is kept. It should also check that page-type classification is unchanged. With no lock, chapter 0 on page 1 is the cover. The last chapter on its final page is the last page. Once the chapter index reaches a firstLockedChapter other than -1, neither applies.